When creating a new project fails inside the progress-dialog runnable, the failure is only logged. The action then carries on as if creation succeeded. The failure should reach the action's outer error handling so it is reported and treated as a failure.

Right now the runnable passed to dialogMonitor.run catches every Exception, hands it to ExceptionLogger.logException, and then completes normally in the finally that calls monitor.done(). The comment before the call even says the outer catch blocks only see failures from the dialog itself or from closing the views. So a failed project creation is swallowed. The caller can't tell it from success and never reports it through its own handling. I want the error still logged at the source but no longer hidden.

IRunnableWithProgress.run can only throw InvocationTargetException or InterruptedException, so I can't rethrow an arbitrary Exception directly. Wrapping it in a RuntimeException is the simplest option. The dialog should then surface it as an InvocationTargetException to the outer catch blocks, though that still needs a look. The finally still calls monitor.done(), so the dialog closes. I'll reword the comment to match. A test should force an exception during creation and check that the outer handler sees it.